After the carnival page reloads, for example once a flop-board prize dialog is closed, the screen is not rebuilt cleanly. The tab choice carries over from the previous load and can point past the end of the newly returned activity list. Each reload also stacks another carnival page on top of the old one instead of replacing it, so the old board lingers underneath. A reload should pick its tab afresh from the current list and show a single, newly dealt page.

Right now the load handler takes the active items from carnivalInfo and tries to pick a tab. It prefers a running item, and if selectedIndex is still negative it falls back to an item whose state is 0. But selectedIndex is a field that is never cleared. On the first load it starts negative and the fallbacks work. On every later load it keeps whatever index it had before, so the fallbacks are skipped, and the old index can be larger than the new list. Separately, the fragment transaction uses add on R.id.fragment_container, so each reload leaves the previous CarnivalFragment in place and puts a new one over it.

The fix is to set selectedIndex to -1 right after fetching mList, so every load runs the full selection logic against the list it actually got. I could instead clamp the old index against the list size, but that would keep a stale choice that no longer matches the "prefer running, then fall back" rule. For the fragment, using replace instead of add lets the container hold exactly one CarnivalFragment. Hiding or removing the old fragment by hand would mean tracking it myself. I'll also update the field comment and the two inline comments, which currently describe the old behaviour as intended.

A test should close the prize dialog, then wait until the flop_view found in the activity is a different view from the old board. It should then check that the fresh board is dealt, with coupon text present and covers visible, before clicking an item. Tests that held on to the old board view will need to look up the new one.